The industry selection screen builds its case model through a provider that several screens share, and that provider also handles dismissing a template dialog. The screen should explicitly ask for reading the "key_data" extra from its intent. That way it always gets its ResumeDefaultCaseModel and can never fall into the dialog-dismiss behaviour.

Right now modelLazy in SelectIndustryActivity creates IndustryCaseProvider with only the activity as its argument. The provider picks its behaviour from an integer. Case 0 casts the target to SelectIndustryActivity and reads "key_data" as a ResumeDefaultCaseModel. Every other value casts the target to TemplateDialog and calls callback.onDismiss(). The provider is moving to take that selector together with the target, the same way PreviewOnlineArgSupplier(this, n) already works, so the activity has to pass 0.

Any other value would send the activity into the default branch, where the cast to TemplateDialog probably fails at runtime. So the selector is the thing that matters here. The TemplateDialog call site still needs a look to confirm it passes a non-zero value. In the provider, I am also replacing the unclearly named IntentCompat helper with getParcelableExtra and dropping the unused REQUEST_CODE read. A test should launch the activity with "key_data" and get the model back, launch it without the extra and get null, and never trigger the dismiss callback.